Tapping a feed-type banner in the banner screen builds the article web-view link inline, through the low-level API client, the article endpoint and the NNG base URL from config. That duplicates logic the NNG community API layer should own. Feed banners should open the same article link through the shared community API path, so the behaviour stays consistent everywhere.

In BannerFragment, the FEED branch of the landingType switch gets an ArticleEndpoint from ApiClient. It passes the NNG service base URL from ConfigHolder, resolved through forType(ServiceType.NNG), together with item.feedId to webViewCall, and hands the resulting url to OpenLinkAction. So this screen knows how the NNG article web-view URL is put together, and that knowledge probably exists in the NngCommunityApi wrapper too. I want the fragment to call NngCommunityApi().requestWebViewCall(activity, item.feedId) and pass its url to OpenLinkAction. That way base-URL selection and endpoint wiring live in one place. I'd rather not keep the inline call, because it would drift from the wrapper whenever the endpoint or config lookup changes.

The MENU and SCHEME branches stay as they are. The ArticleEndpoint import goes away, and I swap it for the NngCommunityApi import. ApiClient, ConfigHolder and ServiceType may now be unused in this file, so I still need to check them. I also need to confirm that requestWebViewCall accepts the activity as context and the same feedId type as the old call. A test should check that a FEED banner opens exactly the URL the wrapper returns for that feedId.